Update and delete calls on an item URI (one that names a single row) currently ignore the id in the URI. Rows are chosen only by the selection argument, so a caller who passes a null selection with an item URI changes or deletes every row in the table. Item URIs should act on just the row they name, with any given selection narrowing that further.

Right now, when no custom URI matcher handles the request, update and delete take only the table from the URI via Ply.tableFor(typeFor(uri)). They pass the caller's selection and selectionArgs straight to db.update and db.delete. Item and collection URIs are told apart by itemTypeCode, which treats even match codes as item URIs, but neither update nor delete ever checks it. A call on an item URI with a null selection therefore hits the whole table. The content provider convention is that an item URI addresses one row, so that behaviour is wrong and easy to trigger by accident.

I'll add a small helper that both update and delete use. For collection codes it returns the selection unchanged. For item codes it builds a clause of the form "primaryKeyColumn = id", taking the column from Ply.adapterFor(typeFor(uri)).primaryKeyColumn() and the id from the URI's last path segment. If the caller gave a selection, the helper ANDs it on in parentheses so an OR inside it can't widen the match. I append the id as a parsed long instead of a "?" placeholder, because prepending a bound argument would shift the positions of the caller's selectionArgs. Parsing as a long also means a non-numeric segment throws instead of reaching the SQL. An empty-string selection is treated like null. Tests should check that delete and update on an item URI with a null selection touch only that row, that an extra selection with OR is still limited to the id, and that collection URIs behave as before. query may need the same treatment, but that still needs a look.